The filter screens each import ActionSelectView and JumpSelectView from a different package, and those copies name the same things differently. The clear callback, clear method and refresh method each carry other names from one copy to the next. The drug-store filter fragment still uses its own copy. It should use the one shared filter widget package, the same as the other filter fragments, so that its area row, option lists and clear button behave the same way and there is only one widget set to maintain.

Today DrugStoreFilterFragment imports ActionSelectView and JumpSelectView from app.common.filter.view. It implements JumpSelectView.OnClearSelectListener through onClearSelect, which removes the view's tag (cast to String) from filterMap. Its clear button empties filterMap, calls clearSelect on the area view and, for the subtype, capital type, persona, incentive and store tag views, calls resetSelect followed by notifyDataChanged. When the area picker returns the placeholder "请选择", it calls areaView.clearSelect; for any other pick it sets selectedText. The sibling fragments are moving to app.client.core.business.filter.widget. There JumpSelectView's OnClearSelectListener declares onClear, and clearSelection puts the hint back and hides the clear mark. The ActionSelectView users in the other fragments call clearSelection and refresh.

I switch the two imports and rename the calls to match: onClear in the listener, clearSelection on the area view and on every option view, and refresh where notifyDataChanged was. I don't add an adapter or keep the old package alive for this fragment, because that would keep the duplicate the move is meant to remove. Fragments that call ActionSelectView setup or listener methods also need initView and onSelect. Those calls fall outside the hunks I'm editing here, so I still need to check the rest of this fragment for setupList or onSelectChanged.

Some things need care. The placeholder pick still writes index i under the area key, so clearing the shown text does not remove the key, and I leave that as it is. The clear button's comment says the per-view onClear listeners are not relied on, so filterMap.clear() stays first. A test should show that the clear mark removes the area key, that the clear button resets every view to its hint and no selection, and that picking "请选择" shows the hint.